The configure-network event reporter (ConfigDeviceNetworkGAEventImpl) is written against names that no longer match the shared networking and tracking code. It uses the old callback type and method names, a differently cased device id field, and an old timestamp helper, so the module probably no longer builds. Please bring it in line with the current core API. The reported success and failure events must keep their exact label format, and each upload result must still be recorded on ConfigBuriedManager, because the add-device record depends on it.

This class builds a ConfigEndpoint for a configure-network attempt. It sets the AP SSID and the strategy code, and it sets the device id from the serial only when the serial is not empty. Otherwise the id stays as the constructor left it. The action is ConfigureDeviceNetwork_Failed on failure. The label joins user id, action, product code, cloud confirm code, trace and a timestamp with underscores. The event goes out through GATrackerTools.sendNormalCustomedEvent with a NetCallback. The callback marks upload success on ConfigBuriedManager, or passes the error code (as a string) and the message to setUploadError. The code still imports NetCallback from the core2 package and overrides onCallbackStart, onCallbackSuccess and onCallbackFail. It writes endpoint.deviceId and calls RenveVikGaEventImpl.currentTime(). The sibling classes I'm updating, the Genie language screen and GenieConfigUtils, show that the callback now lives in core.netscene with onStart, onSuccess and onFail.

I'll make the mechanical renames only: the import, the three overrides, the lowercase deviceid field on ConfigEndpoint, and getTimestamp() in place of currentTime(). I won't change the label layout, the empty-serial guard or the ConfigBuriedManager calls. The rename is the whole problem, and a shim adapter on the old callback names would just keep two vocabularies alive. I still need to confirm that getTimestamp returns the same format as before, so the label strings stay stable.

Outside this file, GATrackerTools needs a sendNormalCustomedEvent overload that takes a ConfigEndpoint and a NetCallback<BaseRespond>. It forwards to RetrofitHelper.reportEndpoint. I'll check that the ConfigEndpoint field really is named deviceid. A test should check three things. First, a non-empty serial sets deviceid, and an empty one leaves the constructor value. Second, both labels keep the six underscore-joined parts. Third, success calls markUploadSuccess, and failure calls setUploadError with the error code turned into a string.